Several screens dispatch menu selections and clicks with a switch over resource IDs: the verse list's options menu, the sura details screen's options menu, and the home sura list's click handler. That construct needs the IDs to be compile-time constants, which is probably no longer guaranteed under newer Android build settings, so these files are likely to stop compiling or to raise warnings. The dispatch should be written so it does not depend on IDs being constants. Every menu item and click must behave exactly as it does today. Nothing visible to users should change.

In the verse list activity, the options-menu handler switches on item.getItemId(). Home calls onBackPressed() and returns true. reading_mode shows the need_oju toast, starts an intent and finishes. action_play_verse either plays or opens NumberDialog(). action_play_translation calls playingAllAudio(index, isProgressShowing, true). action_play_without_translation plays directly, or asks for a reciter first. The three font cases move fontSieVersesAra, fontSizeVersesOther and fontSizeSura up or down by one, or restore the defaults. They save the values through MyUtils.putFontSize, rebuild the VersesAdapter and call getDetails(suraId). Every case except home ends in break, and there is an empty default.

The need is in the case labels. A switch label has to be a constant expression. R.id values are probably not final in newer Android Gradle builds, so this form is fragile whatever each case does. The sura details menu and the onClick in the home sura list use the same pattern, and all three should change together. I will read the ID once into a local, itemId or viewId, and test it with an if / else-if chain of equality checks. The alternative the code seems to suggest is keeping the switch and forcing IDs back to final through a build setting. That only hides the issue and ties the code to a setting that may go away. Plain equality checks work whether the IDs are constant or not.

Behaviour has to be preserved exactly. No case falls through: each ends in break or return. So the branches can be separate and each ends naturally where its break was. The empty default becomes nothing, because an if chain with no final else already does nothing for other IDs. Home keeps its early return true. The other branches reach whatever follows the chain, just as break did, so I will not touch that tail. The explanatory comments about font steps and restoring defaults should stay next to their branches.

One subtle difference is scope. Inside a switch, every case shares one block, so a local declared in one case is visible in later ones. Each if branch has its own block. The reading_mode branch uses an intent, and I need to check that it is declared there. I also need to check that no later branch depends on a variable declared in an earlier case. Otherwise the new version will not compile. The sura details activity declares Intent intent inside its reading_mode case, and that fits a per-branch block fine.

A test should confirm that each menu ID still triggers its action. Home returns true. Reading mode starts the activity and finishes. Each play item goes down its own path. The font items change all three sizes by one step, or restore and save the defaults. An unknown ID should have no side effects. In the home list, a tap on modeView should still flip isSearch and reload the matching content, and other views should do nothing.